DelegatingAdapter still sorts recent products and sizes its result list through the listutil helper classes, CollectionUtils and CollectionUtils2. These duplicate what the Kotlin standard library already offers. The adapter should use standard collection operations directly, with no change in ordering or results, so it no longer relies on those helpers.

At the moment the adapter builds productPairs, appends recentVideo when the presenter's config.videoEnabled is set, and sorts the list with CollectionUtils.sortedWith using RecentItemComparator(2). It then creates an ArrayList sized by CollectionUtils2.collectionSizeOrDefault(mostRecent, 10). That helper probably returns the size when the iterable is a Collection and 10 otherwise, which is the same as the stdlib's internal collectionSizeOrDefault. Both calls have direct standard-library equivalents. I plan to call productPairs.sortedWith(RecentItemComparator(2)) and compute the initial capacity inline as (mostRecent as? Collection<*>)?.size ?: 10, then drop the two imports.

sortedWith returns a List, so the capacity will always be the real size. The fallback of 10 only covers the cast to Iterable<*>. The stdlib sort is stable, like the helper presumably was, so items that compare equal keep their order. That still needs a quick look at the helper to confirm. If other files import listutil, those classes have to stay. A test should confirm that mixed product and video entries come out in the same order, and that disabling video excludes them.